In TaskAdapter's convert method, the item parameter is named `it`. That terse name reads like a placeholder and does not match the naming used elsewhere. The binding code should use a clear, descriptive name so it is easier to read, while each row still shows exactly the same title, description and image.

Right now convert(BaseViewHolder, TaskItem it) binds the item's title to tv_title and its description to tv_text. It then calls setImageResource on iv_pic with getImg(), which holds a drawable resource id rather than a URL. The only problem is the name `it`, which is vague in Java. The same readability cleanup is happening in neighbouring classes, which get rid of names like view2, p0, temp and msg. Renaming the parameter to `item` is enough here. Nothing else in the method needs to change, and I am not restructuring the binding or touching the resource-id comment.

The rename is purely local. convert is an override, so a parameter name cannot affect callers or the superclass contract. The three places that use the parameter all have to be updated together, or the method will not compile. There is no behaviour to test beyond confirming that a bound row still shows the same title, text and drawable as before.